Polygons of 1000 points or fewer ignore the coordinate-order setting and are always parsed as if the longitude comes first. Only larger polygons honor `lngFirst`. Small polygons whose data is latitude-first therefore come out with swapped coordinates. Both sizes should respect the configured order.

In `PolygonLoader`, the peeked string is split on ";". Lists with more than 1000 entries go to a `LatLngBatchLoader` constructed with `lngFirst`. Anything at or below 1000 entries is parsed inline by a `LatLngParseTask` that gets a hardcoded `true` for the ordering flag. The comment even documents that the flag is always true. So the same input parses differently depending only on its size. When `lngFirst` is false, every small polygon has its coordinates swapped.

The fix is to pass `lngFirst` into `LatLngParseTask` the same way the batch loader gets it, and to trim the comment so it no longer claims the flag is forced. I am keeping the size threshold and the sync/async split as they are.

A test should parse a short polygon, under 1000 points, with `lngFirst` false and check that the latitude and longitude end up correctly assigned. It should also check that a polygon of exactly 1000 points, which still takes the inline path, matches what a larger one produces.